The accounting screen's composable code still calls resource and modifier helpers by single-letter names, such as StringResources_androidKt.b for the toolbar title and TestTagKt.a for the bottom-sheet test tags. Other screens are moving to the readable Compose names, so this file is now inconsistent with them and hard to follow. It should read as ordinary Compose code, with the toolbar title, the guarantee-info sheet and the Sheba error sheet behaving exactly as they do now. The test-tag strings must stay exactly the same, because UI tests look them up.

In AccountingContentLambda, the toolbar title comes from StringResources_androidKt.b(R.string.accounting_title, composer). The two bottom sheets get their modifiers from TestTagKt.a(companion, tag), with the tags "ACCOUNTING_GUARANTEE_INFO_BOTTOM_SHEET" and "ACCOUNTING_SHEBA_ERROR_BOTTOM_SHEET". It is unclear what b and a mean without looking them up. The same kind of cleanup is underway in LoginErrorItem, FeedbackButtonContent and ComposableSwitchLambda, which switch to stringResource, testTag, fillMaxWidth and similar names. This file should follow them.

I am switching to the descriptive entry points, stringResource(id, composer, 0) and testTag(modifier, tag), and not renaming things locally or wrapping the short names. The other files use these exact forms, so the whole codebase ends up with one vocabulary. stringResource takes an extra trailing int, and I pass 0, as LoginErrorItem and FeedbackButtonContent do. I assume 0 gives the same behaviour as the two-argument call, and I should check that in the helper's definition. testTag takes the same arguments as the short form. I keep the tag strings, the callbacks (onCloseBottomSheet, onNavigateToSheba), the trailing 6, 0 arguments and the replace-group keys exactly as they are, so the group structure and the end-group pairing stay unchanged.

This file has no remaining edge cases beyond confirming that stringResource and testTag exist with these signatures in the helper objects. The other files already call them, which suggests they do. A test should check three things on the accounting screen: the toolbar shows the accounting_title string, the guarantee-info sheet is found by its tag when guaranteeInfo is present, and the Sheba error sheet is found by its tag in the other branch.